In the image picker, tapping an image does nothing: it is not picked and no check mark appears. The Done button also doesn't reliably show or work. Users need taps to pick or unpick images, and Done to return the picked images to the calling screen.

The `OnMediaClick.onClick` handler passed to the image adapter has an empty body, so a tap never changes an image's state or `mSelectedList`. Further down, `tvDone.setOnClickListener` is called, but nothing in this setup looks `tvDone` up or makes it visible first. It is probably null or hidden at that point. I will toggle `isSelected` on the tapped `ImageFile` and add it to or remove it from `mSelectedList` to match. Then `notifyItemChanged` redraws just that row, so the check mark follows. Tying the list change to the toggle means a second tap puts the image back and it never gets listed twice. I will also bind `tv_done` with `findViewById` and set it `VISIBLE` before attaching the listener.

The list has a day header row ahead of its images. I still need to check that indexing `mAdapter.getDirectoryList()` by the holder's adapter position lands on the tapped image and not off by one.

A test should pin down two things. Done with nothing picked shows the "Please select atleast one image to continue!" toast. After two images are tapped, the result intent's "ResultPickImage" list holds exactly those two.